The selector screens for fields, firearms, tags and ammo start their edit screens with bare request codes: 0 for a new entry and 1 for an edit. The meaning of these numbers is recorded only in scattered comments. Each screen should use shared, named create/edit codes so the meaning is clear and stays the same across screens.

Right now FieldSelectorActivity's newEntry starts FieldEditActivity with request code 0, and the context-menu edit path starts it with 1 after putting the row id under FieldEditActivity.IncomingIntentKeys.ID. A comment is the only thing tying 0 to "new" and 1 to "edit". The firearm, tag and ammo selectors repeat the same pattern, each with its own copy of that comment. If someone later changes a number in one place, the onActivityResult handling (probably in SimpleSelectorActivity or the subclasses) could silently stop matching. I need to look at that handling.

I'll point all four selectors at one pair of constants, Activity.ACTIVITY_CREATE and Activity.ACTIVITY_EDIT, rather than adding per-class constants, which would just move the duplication. With named codes the explanatory comments become redundant, so I drop them, but I keep the AmmoSelectorActivity note about the "Id" extra key. The constants need to be defined in a class reachable as Activity in these files. Their values should probably stay 0 and 1 so that any result handler comparing against literal numbers keeps working. A test should check that creating and editing each still come back with the codes that the result handling expects.